The game IDs held in StringCrypt have opaque names like settingR, settingV, settingS and settingT. Tests, the example and AxeTracker read poorly because of them. Callers should use names that say what each ID is (boss reference tile, axe NPC, ranged projectile, arena object), and nothing should behave differently.

Right now the fight fixture in PluginTest sets up its reference tile with StringCrypt.settingR. Nothing in that name tells a reader it is the ID of the tile object everything else is positioned against. AxeTracker.getReferencePoint searches for that same constant, and onNpcSpawned checks spawned NPCs against settingV to pick out axes. The tests also use settingS for a projectile and settingT for a pillar object. I am renaming these fields in StringCrypt to bossTileId, axeNpcId, rangedProjectileId and arenaObjectId. I am not adding aliases beside the old fields, because two names for one ID would just cause more confusion.

This is a pure rename, so the values must stay exactly as they are. Every reference has to move together: PluginTest, AxeTest, FightTest, Example, AxeTracker, and probably other places I still need to check. Any reference I miss will fail to compile, so nothing can slip through silently. The current tests should pass once their references are renamed, and they check that the reference tile, axe spawns and prayer flicks behave as before.